The list-row lookup the stock-area UI tests rely on only finds rows that a list currently has laid out. Rows further down a long list, or in a list pushed off-screen inside a scrolling page, are missed, so tests either fail or fall back on ad-hoc scrolling. The lookup should find any row a user could scroll to, and leave that row in view so the test can then act on it as a user would.

Today `row` takes the shown RecyclerViews under the root, flattens their current children, and returns the first child whose texts contain the target and pass `also`. A RecyclerView only keeps children for what fits its viewport. So a row below the fold simply isn't a child yet. Also, `isShown` is true for a list that sits in a page scrolled away, and for one on an adjacent ViewPager page. Matching there gives a row a person couldn't touch, which becomes a problem now that the tests are moving from `performClick` to a `tap` helper.

For each shown list, I first ask its parents to bring the whole list rectangle on screen with `requestRectangleOnScreen` and run `StartScreens.layoutPass()`. If `getGlobalVisibleRect` still reports nothing visible, the list is skipped; that is the beside-page case. Otherwise `StartScreens.scan` walks the list down row by row and stops at the first match, leaving that row in sight. I chose scrolling the real list over reading the adapter, so the tap lands on a real, laid-out view.

One side effect: `row` now scrolls the list. The ReplenishmentTest loop that scrolls by hand and checks `top` has to stop calling `row`, and should read `StartScreens.rows(skus)` directly instead. Tests should pin down that a row beyond the first screen is found and is visible, and that a list on an unseen page doesn't match.